The live-room action supplier has fallen out of step with the live-room view model and the event refresh job. The presenter's action method and the refresh job's construction have both changed, so the supplier no longer matches them. Blocking, banning and refreshing the event from this supplier should keep working as before. "BLOCKED" and "BAN" go to the presenter, and a refresh still runs in its own view-model scope, not the lifecycle scope.

Right now the supplier switches on a mode. Mode 1 launches a flag-setting coroutine in the lifecycle scope. Modes 2 and 3 call `dispatchAction(null, "BLOCKED")` and `dispatchAction(null, "BAN")` on the presenter. The default branch calls `BuildersKt.launch` on a scope from `createViewModelScope(..., 63)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and hands it an `EventRefreshJob` built with a trailing null, so the job object itself is the coroutine block. The view model's action entry point is now `sendAction`, and `EventRefreshJob` is built from just the view model and the `true` flag. Its work runs through a `run` method that takes the continuation. The job's reconnect check also now reads `pendingPlayback` where it read `pendingLiveRequest`.

I'll switch modes 2 and 3 to `sendAction` and keep the same null argument and the same strings. For the default branch, I'll keep the fresh scope, empty context and default start, and pass a `Function2` lambda that builds a new job and calls `run` with the continuation. The scope argument goes unused. Mode 1 stays untouched. A new job is created each time the block is invoked. That is fine, since the job only holds the view model and the flag.

A test should check that modes 2 and 3 send exactly "BLOCKED" and "BAN". It should also check that the default mode refreshes the event and reconnects the socket only when the user is not joined, the event is not accessible, and `pendingPlayback` is null.